EditionListObserver still binds its status view through the old StatusViews helper and imports StringFormatter from the text package. Both have moved as part of a wider cleanup of status-view binding. It should use the current shared binder and package, so the observer compiles and behaves like its sibling observers.

Today, when a result arrives and statusView is non-null, the observer calls StatusViews.bind with the result, the status view, null, and the bundle_empty_result string. The status view then shows that text when there is nothing to list. Other observers are being pointed at app.ui.LoadingStatusBinder.bind. The search observer, for example, now calls it with three arguments instead of LoadingStatusViews.updateDisplay. StringFormatter now lives under the format package. The old imports will probably stop resolving. I still need to confirm that status.StatusViews and text.StringFormatter are actually gone.

The fix here is narrow. I swap both imports and replace the call with LoadingStatusBinder.bind, keeping the same four arguments. I am not moving this to the other helper that ListObserver uses, because this observer belongs with the binder. I need to check that LoadingStatusBinder has a four-argument overload taking a nullable third argument, since the search observer only shows the three-argument form. The non-null guard on statusView stays. A test should confirm that an empty result still shows bundle_empty_result and that a null statusView is skipped.